On the party card list screen, a menu entry should appear when a SHOW_RUKOU broadcast says to show it. If that broadcast arrives before the options menu is built, the entry never appears, because it starts hidden. The entry should reflect the latest broadcast, whenever it arrived.

Today the receiver in MyPartyCardListActivity only acts when `item` is non-null, and `item` is set in onCreateOptionsMenu. That method then hides the item outright. So if the server answers quickly and the broadcast lands before the first frame and its menu, the show=true value is dropped and the entry stays hidden. I'll keep a `show` field that the receiver always writes, defaulting to false when the extra is missing. The receiver still updates the item if it exists, and onCreateOptionsMenu uses `show` instead of a hard false. This is lighter than queuing broadcasts or calling invalidateOptionsMenu, since the menu reads the state when it is built.

WinePartyOrderListActivity has the same pattern and gets the same fix. A test should deliver the answer before the first frame, which the answeredFirst helper arranges. It should then check that the entry is visible once the menu exists. A missing extra should still leave the entry hidden.